In the tour teacher sign statistics list, a date gets the "（今天）" marker whenever its month and day match today's, even when the year is different. So the same calendar date in another year is wrongly labelled as today. Only today's actual date should carry the marker.

In TourTeacherSignStatisticsAdapter, the date label is built from cal as a two-digit month plus "月" and a two-digit day plus "日". It is then compared with a fresh Calendar.getInstance() to decide whether to append "（今天）". The comparison looks only at Calendar.MONTH and Calendar.DATE, and the existing comment admits this. Any record from a past or future year that falls on today's month and day therefore gets the marker. That is misleading in a statistics list that can span years. The fix is to also require Calendar.YEAR to match. The displayed text itself stays month and day only, so I leave the formatting untouched and update the comment to match the new rule.

I could compare DAY_OF_YEAR together with YEAR, but that changes more of the check than needed. Adding the year to the existing field comparison keeps the intent obvious. Both calendars probably use the default time zone, which is worth confirming. A test should pin down three cases: the same month and day in a different year gets no marker, today's date gets it, and dates a day either side do not.